The focus item screens load their cover image through Glide calls written with cryptic single-letter names (an import of a class `l` and methods `a`, `f`, `b`, `e`). They are hard to read and check against the library. The same image behaviour should be expressed through Glide's readable public API.

In FocusAuctionItemFragment the cover image loads through `l.a(getActivity()).a(item.getPicurl()).f().b().e(R.drawable.ic_loading_default_big).a(focus_item)`, with `com.bumptech.glide.l` imported. Nobody reading this can tell what the chain does. My reading is that it starts a request for the activity, loads the picture URL, applies a cross-fade, applies center cropping, sets the big loading drawable as placeholder, and targets the ImageView. I'll rewrite it as `Glide.with(...).load(...).crossFade().centerCrop().placeholder(...).into(focus_item)` and switch the import to `com.bumptech.glide.Glide`.

The surrounding try/catch that swallows exceptions stays as is, so the text fields below still get filled even when the image fails. FocusItemFragment has the identical chain and needs the same rewrite. BannerPageAdapter, BarDetailActivity and ContentView use similar short names and get the same treatment, including the listener and target types there. A test should check that the placeholder and center-crop still apply and that a load failure leaves the title text populated. Whether the obscure letters really mapped to these methods probably needs a check against the Glide version in use.